Assignments created in the app never actually persist. The school's assignment list lives only in memory and accepts only bulk lists of plain values. Adding an assignment opens the editor, but saving a title does not put it into the school's data, and the list screen shows no titles. Teachers should be able to add an assignment, see the editor close on Save, and find the assignment in the list.

Right now SchoolAssignments keeps a ConcurrentHashMap of MutableStateFlows keyed by the school's URL. store replaces a school's whole list with arbitrary values, and nothing in the app calls it. The only coverage is a unit test in ClassesAndReportsTest that pushes strings through store and checks the list view model. I'm backing the repository with the school database's AssignmentDao, so load maps findAllAsFlow into DataReadyState, store upserts a single Assignment(uid, title), and the ACCOUNT_SCOPE binding passes the DAO in. A new editor view model needs the same account-scoped SchoolAssignments to save into and then pop back. The binder renders each title, and AssignmentEditRoute gets a destination. Keeping the in-memory map would leave saved assignments invisible to anything reading the database, so I'm dropping it.

Because store's signature changes and the strings test no longer fits the model, I'll delete that test and its now-unused imports rather than adapt it. A UI-level test fits better. It should click Assignments, then Add assignment, type a title, Save, and await the list screen showing that title. That pins down persistence, closing the editor, and rendering together.